The quiet-hours label in system settings shows single-digit times without padding. An hour of 22 and a minute of 5 display as "22:5", and values such as 8 show as one digit. Only an exact 0 becomes "00". Every hour and minute should appear as two digits, like "22:05" and "08:30". The same padded values should be saved, so the label and the stored preferences agree.

Right now saveQuietHours turns an exact "0" into "00" and otherwise concatenates the value unchanged. Any other single digit therefore comes out as one character, both in quietHoursText and in what goes to PreferenceStore through setBeginHour and probably the sibling setters. The cause is plain: the only special case is the literal "0". I want single-character values to get a leading zero and longer values to pass through untouched. A length check is enough because these arrive as strings, and it avoids parsing and reformatting, which would fail on unexpected input. I keep the existing "0" branch, since it already gives "00". The javadoc needs updating to describe the new rule and example.

Edge cases are an empty string, which stays empty, and values that are already padded, like "05", which stay as they are. Other code that reads the stored begin and end values may still expect unpadded strings, so that needs a look. A test should call the refresh with hour 22 and minute 5. It should check that the label reads "22:05", that the stored begin hour is padded, and that a value of "0" still yields "00".